The product detail page has no check that its top-bar back and share controls and its bottom-bar customer-service and cart controls appear properly. Each should take real space on screen, fit within the screen width and show its word (返回, 分享, 客服, 购物车). Tapping back should close the page. If these controls collapse, spill off the edge or lose their labels, users can't leave the page or reach the cart, and nothing would catch it.

The detail tests already open pages through AppRunner with zhe800 deep links and settle until some text appears. None of them look at the bars around the detail. I'll open the zdetail link for zid ze2001 and wait until "请选择 颜色 尺码" is found, which probably means the page has fully laid out. Then I'll loop over the four ids detail_topbar_finish, detail_topbar_share, detail_bottombar_im and detail_bottombar_cart, each paired with its expected word. Keeping the ids and words in parallel arrays keeps the four checks uniform without repeating the same assertions four times.

For each control I want it shown with a positive width and height. Its right edge (getLocationInWindow x plus width) must stay within the decor view's width, because a control pushed off the edge can still report a size. I'll also use findText to confirm the label is a TextView inside that control with nonzero width, not just text somewhere on the page. Last, clicking the back control should leave the activity finishing. Each assertion message names the control, so a failure points straight at it.